The marathon stats code reads a record's result through `score`, an alias that exists only so this lambda can use that name, while the entity's real field is `answersCount`. The aliases on the entities should go. The displayed marathon result and the 100+ marathon achievement check must keep working the same way.

Today `MarathonCheckLambda` takes the first record from the list and posts its `score` to the output LiveData. When `checkAch` is set, it searches the whole list for any record with `score >= 100` and unlocks `ACH_MARATHON_100` if that achievement is not already unlocked. `score` is only a getter on `MarathonStatsEntity` that returns `answersCount`. It was kept there so this lambda could use that name. `QuestionEntity.ticketNumber` was the same kind of alias for `StatsUpdateLambda`.

I'm removing those aliases so the entities expose only their real columns, which means this lambda has to read `answersCount` directly. I'd rather point the callers at the real field than keep a second name that means the same thing, because the alias hides what is actually stored. Behaviour doesn't change. The first record still supplies the displayed value, and the `>= 100` threshold still applies to every record. A test should confirm that the posted value equals the first record's `answersCount`, and that a record exactly at 100 unlocks the achievement while 99 does not. Other code may still read `score`, so I should search for any remaining uses.